The Error and Success equality checks in Result depend on an unclearly named helper, p6.a_2.b, which tells readers nothing about what it does. Other files are moving to the standard Kotlin runtime helpers, and Result should match them so equality logic stays readable and consistent.

Right now Error.equals compares its exception field, and Success.equals compares its output field, through p6.a_2.b. Elsewhere that helper sits where the code wants a null-tolerant equality check, so it probably behaves like Intrinsics.areEqual. The surrounding pieces of each equals stay as they are: the early returns, the casts to Error and Success, and the final true. I'll switch both calls to Intrinsics.areEqual and add the import. I won't go to Objects.equals, even though it would also work, because the neighbouring request classes are standardising on the kotlin.jvm.internal helpers.

The f5.f0_2 import is still in use and stays. The cases a test should pin down are: two Errors with equal exceptions compare equal, two Successes with null outputs compare equal, and one null against one non-null compares unequal. I should also check that hashCode still agrees with equals, and that no other references to p6.a_2 remain in this file.